When the wallet returns a token list, the card-token lookup in GooglePayManager fires one callback per token. Several callbacks can therefore arrive for a single check, and they can contradict each other. Each lookup should give exactly one result: found, inactive, or not found.

Right now, after the empty-list check, the code loops over task.result and calls the contract once for every token. A token whose last4 differs calls onNoTokenFound. A matching token calls onTokenFound when its tokenState is 3 and onTokenInactive otherwise. With two cards on the device, the caller can get onNoTokenFound and onTokenFound for the same query, and whichever arrives last probably wins in the UI. The fix is to decide once over the whole list. I keep the tokens whose last4 matches. If there are none, I call onNoTokenFound. If any match has tokenState 3, I pass that one to onTokenFound. Otherwise I call onTokenInactive.

I could add early returns inside the loop, but that would make the answer depend on token order. An inactive match listed before an active one would hide the active card. Filtering first avoids that. The empty-list branch and the exception logging stay as they are. Tests should cover these cases: a list with one non-matching and one active matching token gives only onTokenFound; inactive and active duplicates of the same last4 in either order give onTokenFound; only non-matching tokens give a single onNoTokenFound; only inactive matches give a single onTokenInactive.